The generated view-binding classes for the main activity, its fragments and adapters already implement ButterKnife's Unbinder. For lookups, casts and click debouncing, though, they import helpers from a package named `unnamed`, whose role in the project is unclear. These helpers probably do not resolve, and at best they duplicate what the ButterKnife library already ships. The binding classes should use ButterKnife's own internal lookup and debouncing helpers, so they build against the same library that supplies Unbinder. Every field binding and click handler must keep working exactly as it does now.

Today the Super_MainActivity binding constructor pulls every view except the tour holes out of `source` through static calls on `ViewBindingUtils`. It uses findRequiredViewAsType for most fields and findRequiredView for maskView. Views that are both a field and a click source go through findRequiredView followed by castView. tabs, container and header_coins_progress go through findOptionalViewAsType. The tour holes use plain findViewById. Three views get anonymous `DebouncingClickListener` subclasses that override `doClick(View)` and forward to onHeaderCoinsClicked or onProfileImageClick. Both helper types come from the `unnamed` package, while Unbinder comes from butterknife.

The mismatch is the problem. The class contract comes from ButterKnife, but the helpers it depends on sit in a package that is unclear. ButterKnife already provides these operations in `butterknife.internal`: `Utils` supplies findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView with the same (View, int, String) and (View, int, String, Class) shapes used here, and `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. Pointing the imports at those classes and renaming the call sites lets the bindings rely on one library rather than a parallel set of helpers.

I could instead keep the `unnamed` helpers and make sure they compile, perhaps by fleshing them out as project-local copies. That would leave two implementations of the same lookup and debounce logic to keep in sync with the library version, and the binding classes would still look like ButterKnife output while behaving independently of it. Using the library's internal helpers is the smaller and more consistent move, even though they are internal API. That ties these classes to the ButterKnife version in use, which is already true for the Unbinder interface.

The details have to line up exactly. Each anonymous listener keeps its `@Override public final void doClick(View v)`, so the library's abstract method must be named `doClick` and take a View. If it differed, the @Override would fail loudly, which is what I want. The description strings passed to each lookup, such as "field 'unitslayoutShort' and method 'onHeaderCoinsClicked'", stay the same, so error messages for missing views read as before. The optional lookups must still yield null when the layout lacks tabs, container or header_coins_progress, because callers expect tabLayout, viewPager and unitsProgress to be possibly null. findViewById for the tour holes is untouched. The saved references (unitsLayoutShortView, userImageView, headerCoinsView) are still assigned from the same `view`, so the unbind path should keep working. I still need to check that unbind does not call any `unnamed` helper as well.

The same imports appear in the other binding classes: the user fragment, the game fragment and the payout holder. They need the identical swap, and probably every other binding class in the project does too. A search for the `unnamed` package should turn up all of them. Comments that name the old listener type, like the one in the game fragment and the payout holder, should be updated so they do not mention a class that no longer exists. Once nothing references the package, the helper classes themselves may be removable, but I need to confirm nothing else imports them first.

For verification, the first gate is that the project compiles with no reference to `unnamed` left. Beyond that, a test should pin down three things. Inflating each layout binds every required field to a non-null view of the declared type. Layouts without the optional views leave those fields null instead of throwing. A tap on the short coins layout, the full coins layout and the user image each invokes its handler once, and rapid repeat taps are debounced by the library listener.